Two things are off on the course pages. First, the catalogue on the video page should number each lesson within its own chapter, so the second lesson of a chapter reads "2". Second, the learn tab goes stale. After I open a course from it, switch the course version, and come back, tapping the course again opens the old version and asks again which version to use. Returning to the tab should reflect the version I chose last, so the course opens in that version with no prompt. Opening an unknown course should say the course doesn't exist and offer a retry.

Today `VideoPageViewModel` walks the chapter tree to build the flat ware list. For each `WatListInfo` it sets `courseId`, `myChapterName` and `isOpenCourse`, but never sets the ware's position inside its chapter. The catalogue row's `tvIndex` therefore has nothing chapter-relative to show. I'll switch that inner loop to `forEachIndexed` and store the index on each ware. Because it restarts at each chapter's `watList`, numbering is per chapter rather than global. Child chapters are walked first, and that ordering stays as it is. The adapter probably renders the zero-based index plus one, which would make "供给曲线", the chapter's second lesson, read "2". I still need to check that binding.

The learn tab problem lives in `LearnPageFragment`. It records `loadedLogin` when it lazy-loads and, in `onResume`, reloads only if the login state has flipped. Switching the version on the course page changes what the server considers the learnt version. The tab, however, keeps its old `CourseInfoData`, whose `version` is stale. Tapping the course then launches the video page with the old version extra, and the page asks the "学习记录课程版本" question again.

I could keep the login comparison and add a version comparison. But the fragment cannot know the version changed without asking the server, so that only moves the problem. An event from the video page back to the tab would couple the two screens. Instead I'll drop `loadedLogin` entirely and, in `onStop`, set `needReload = true`. I expect the base fragment to honour that flag by calling `lazyLoad` on the next visible resume, though that needs a look. Using `onStop` rather than `onResume` means a reload happens only after the tab was actually left, not on its first show. It also still covers the login change, since logging in means leaving the tab. The class comment should say the reload covers both login and version.

One edge case is re-entering immediately. The tab must show the reloaded item before a click, so the test waits until the adapter's first item carries the expected version. Another is switching back to version 1 afterwards, which should still work on the reopened page.

The tests should pin down three things. The catalogue row for "供给曲线" shows "2" in `tvIndex` before it is clicked. An unknown course ("c999") shows "课程不存在" and "点击重试" as visible. In the learn tab round trip, the course opens from version "1", switches to 2, and the page finishes. After the host restarts, the tab reopens the course with extra "2", plays "cw1" without the version prompt, and can still switch back to 1.